The splash-time loader for today's EPG is out of step with the updated dependencies. It reaches a global NPAW helper directly instead of taking it from the view model, and it builds the carrier EPG URL from a whole user lookup rather than from the user's carrier id. It should use the injected helper and derive the URL from the carrier id, so the splash flow builds again against the new APIs.

Right now TodaysEpgLoader hands the first source a global reference, com.milevo.player.NPAWHelper, alongside everything else it takes from the view model. The view model's provider has also moved from UserControllerHolder to UserSessionStore. To keep every dependency coming through the view model, I'll pass viewModel.NPAWHelper. I still need to check that the view model actually exposes that property. If it doesn't, the constructor change should happen alongside this one.

For the EPG branch, todayObservable comes from userRepository.getUser() and is then mapped through CarrierEpgUrlBuilder. The builder probably keys off the carrier, so I'll feed it getCurrentUser().map { user -> user.carrier.id }. That isolates the one value the URL depends on instead of pushing the whole user through. I need to confirm that CarrierEpgUrlBuilder accepts the id type, and that getCurrentUser emits the same way getUser did, whether once or continuously, because LiveEpgFetcher consumes the result. The shouldUpdate && !canHandle condition stays as it is. A test should check that the URL is built from the current user's carrier id and that the fetch runs only when an update is due and the local source can't handle it.